Several state flags on the live-view activity have names that say the opposite of what they hold. `splitMode` is true when one camera fills the screen, and `ptzLocked` actually marks the PTZ panel as open. This makes the screen logic and its tests easy to misread. The flags should be named for the state they really track, and behaviour must stay exactly as it is.

On Ishow, `splitMode` flips when the split-screen button is clicked. When it is true, the single-screen image is copied into slot 4, and LiveViewHandler swallows single taps. So it means single view, not split. `ptzLocked` gets cleared together with `modeActive` when PTZ or preset mode ends, which points to "panel open". I'm renaming these to `singleView` and `ptzPanelOpen`. I'm also renaming `firstRun` to `channelPanelOpen`, and in the PTZ setup loop the locals `j` and `arr_button` become `ptzButtonId` and `ptzButtons`. Where other fields get renamed, I still need to check every read and write before settling on the names.

This is a rename only. Inverting the boolean to match the old name would touch every condition and risk flipped logic. Everything that reads the old names has to move over, including SplitScreenClickListener, LiveViewHandler and its doc comment, and the instrumented LiveViewTest. The two LiveViewTest cases that tap a quadrant wait on `ishow.splitMode`, so they must wait on `ishow.singleView`. They should still assert that the single-screen box is visible, the four-screen box is gone, and the PTZ switch stays clickable.